Losing the rhythm fight by missing every note never shows the player's fatal-hit animation before the score screen, apparently because the knockout check looks at the wrong health value. That should be fixed. It also needs regression coverage for three things: the move flag while a move is under way, the frame offsets used when animations are drawn, and the gallery starting and painting in mode zero.

In GameScreen's hit handling, the code clamps `playerHealth` and checks it for zero before queuing `nextLeftAnim = 8`. The opponent branch likewise clamps `opponentHealth`. Damage probably lands on `playerHealthPrev` and `opponentHealthPrev`, so the zero check for the player probably never fires. I will clamp and test the `*Prev` fields instead. A new end-to-end test misses every note, waits for `rightAnim == 8`, and then checks the final health and that the stage is not cleared.

In the rules tests I am tightening the move test: after the first step, x is `3 << 8` and `moving` must still be true, not only false once x reaches `10 << 8`. For animation offsets, I paint the third ammo pip of sprite 12 onto a white 20×20 image. Rather than compare exact pixels, I find the leftmost and topmost non-white pixels and expect 13 and 1. This pins the direction of the x and y offsets without depending on the frame's contents. The gallery test only has to start and paint in mode zero without throwing, and afterwards it resets `g.battleScene` to null so later tests are unaffected.